ToolActivity5 still uses placeholder parameter names such as p1 through p4 in onCreate and onItemClick. That makes the list-click logic hard to read, because it depends on which argument is the position. Give them descriptive names, with no change in behaviour.

Right now onCreate takes a Bundle called p1. onItemClick takes p1, p2, p3 and p4, and it picks the shortcut action type by comparing p3 against 0 and 1. The comment above the adapter setup talks about "positions in onItemClick", but nothing in the signature says which argument is the position. I'll rename the parameters to the usual framework names. The Bundle becomes savedInstanceState. The click parameters become parent, view, position and id. Every comparison then reads as position == 0 or position == 1, and the mapping to types 1, 2 and the fallback 0 stays exactly as it is.

This is purely a naming change, so the method signatures still override the same framework methods. Java overrides match on types, not parameter names. I use the standard Android names instead of inventing new ones so the code lines up with the documentation. The same cleanup is going into ToolActivity4's onClick and onLocationChanged and into MockLocationProviderService.onBind. No test needs new assertions; the existing behaviour for positions 0, 1 and any other position should simply still hold.